The playlist manager mishandles three cases. A cancelled expansion keeps running after reporting cancellation. The audio service is told about the original playlist rather than the expanded one. A failed (not cancelled) load ends without any error status. Cancellation should stop the work, the service should get the expanded playlist, and load failures should be visible as errors.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else and reaches the later `if ( expandedPlaylist != null )` block. That block can set EXPANDED, notify `AudioService`, broadcast and start saving. The cancellation status is then overwritten. Returning right after the error broadcast is the simplest way to make cancellation final. Re-checking `cancelled` at the bottom would spread the logic around for no gain.

On success, `AudioService.onPlaylistExpanded` receives `playlist`, the unexpanded input. The broadcast on the next line already uses `expandedPlaylist`, so the service call is probably just a typo and should pass the same object. In the loader path, `loader.isCancelled() || loader.hasFailed()` returns the playlist silently either way. I'll set ERROR_LOADING only when the loader failed without being cancelled, so a user-initiated cancel isn't reported as an error.

Tests should pin down three things. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status and no save. The service receives the expanded playlist. A failed load leaves ERROR_LOADING, but a cancelled load does not.